Right-clicking with a penguin white nappy held in the off hand fits the nappy, but the game takes one item from whatever is in the main hand and puts the cooldown on the main-hand item. That wastes unrelated items and leaves the nappy reusable at once. The nappy stack itself should lose one and get the cooldown, whichever hand holds it.

At present PenguinWhiteNappyItemRightClickedProcedure always shrinks `_livEnt.m_21205_()`, the main-hand stack, by one once the swap has run. It also reads that same main-hand stack's item to set the 3-tick cooldown. Both assume the procedure only fires from a main-hand use. An off-hand right-click breaks that assumption. I'll check the main-hand stack's item against NctsmukModItems.PENGUIN_WHITE_NAPPY_ITEM: if it matches, I shrink the main hand, otherwise the off hand (`m_21206_`). The non-living fallback stays ItemStack.f_41583_. Passing the interaction hand into the procedure would be cleaner, but the signature is shared across many procedures, and the item comparison needs no caller changes.

The cooldown can target the penguin nappy item directly instead of reading the main hand. That keeps it on the right item when nothing was swapped or when the stack has just run out. One edge case: if both hands hold the penguin nappy, the main hand is consumed, which matches the normal use priority. The same fix is needed in the sibling nappy procedures and the rubber-flower procedure. A test should use the item from the off hand while holding something else in the main hand, then check that the off-hand count drops and the cooldown sits on the nappy.